When loading the next page of a word list in the word study info list fails, the failed page is skipped: the page counter has already moved forward and nothing rolls it back. The user also gets no feedback. A failed load should show the error and ask for the same page again on the next attempt, so no words are silently lost.

Right now the presenter reads the current page for wordsType from pageIndexMap, adds one, and writes that value back into the map before it sends the request. The onError callback is empty. So after a failure the map already holds the failed page number, and the next call adds one again and asks for the page after it. That page's words never load, and the user is not told anything went wrong. The comment above the increment even describes this skipping behaviour.

The smallest fix is to leave the increment where it is and, in onError, write index - 1 back into pageIndexMap for wordsType. Then the next call asks for the same page again. I use the captured index instead of re-reading the map and decrementing, so repeated errors on the same page cannot push the counter lower each time. In the same callback I pass error.getMessage() to mView.showMessage so the user sees the failure. Whether an error message can be null there, and how the view handles that, still needs a look. I also reword the comment to say the page is rolled back on error. A test should fail one page request, then check that the next call requests the same page number and that showMessage was called.